When browsing folders quickly in the internal storage browser, the list sometimes shows the contents of the wrong folder. If a slow folder finishes loading after I have already moved on to another one, its files replace what should be on screen. The file list should always match the folder I navigated to last, whatever order the background loads finish in.

Each directory load starts a new background Thread that calls dir.listFiles(fileFilter), builds the items, and posts fileAdapter.setItems(items) through runOnUiThread. Nothing ties that result to the request that is still current. When two loads overlap and the earlier one finishes last, it overwrites the adapter with stale contents. I could cancel or interrupt the old thread, but listFiles does not respond to interruption, and a shared executor would mean restructuring this method. The lighter fix is a generation counter. An AtomicInteger field is incremented on the UI side each time a load starts, and each worker captures its own value. The UI-thread callback only applies its items if that value still equals the current one. Stale results are simply dropped. The superseded threads still do their I/O, which I accept.

While I'm here, the worker lists the directory a second time after already holding the result in files. Reusing files also avoids a race where the second call returns null. A test should start two loads where the first completes last, and check that the adapter ends up with the second folder's items.